Several activities have private and protected helpers whose names say the wrong thing. In ExchangedActivity, the method that builds the presenter is called setupLogoutDialog, and the one that builds the adapter is called hideLoading. These misleading names make the code hard to follow and easy to misuse. Each helper should be named for what it actually does.

In ExchangedActivity, createPresenter delegates to a protected method named setupLogoutDialog, which only returns a new GoodsPresenter. onCreate calls a private hideLoading, which actually constructs the CommonRecyclerAdapter<Goods> and attaches it to recyclerView. Neither name matches what the method does. The comment in onCreate repeats the wrong name, so it must be updated along with the method. The same misnamed pair appears in MyLikeActivity, SettingsActivity, SelectMemberActivity, InformDetailActivity and EditInformActivity, each doing something different. So I pick a name per class based on what each method does, rather than one shared name. Here those are createGoodsPresenter and initAdapter.

This is a pure rename, so behaviour must stay identical. The call order in onCreate matters, because the adapter setup needs the layout set first. setupLogoutDialog is protected, so subclasses or tests that override or call it probably need a look before I rename it. A test should confirm that the presenter is still a GoodsPresenter and that the adapter is attached after onCreate.